The sign-up test builds Home from a bare, empty intent after starting the app, so it never checks that the splash actually opens Home. It also ignores whatever the splash passes along. The test should use the Home the app itself launches.

Right now the sign-up test calls startApp and then builds HomeActivity with Robolectric.buildActivity and no intent at all. The splash's own launch of Home is ignored. If the splash stopped opening Home, or opened it with extras that Home depends on, this test would still pass against a Home the app never creates. Later in the same test I already build SignUpActivity from waitForStarted(SignUpActivity.class) after the tap. I'll do the same for Home: waitForStarted(HomeActivity.class) probably waits for the started intent and hands it back. I'll add a short comment saying the splash opens Home.

HomeActivityTest's openHome and SignInTest build Home the same bare way, so they get the same fix. The touch-mode setup and the one-second clock advance before tapping txt_sign_up stay unchanged. If the splash never starts Home, the wait should probably fail, which is the behaviour I want the test to pin down.